The fading LinearLayout can only hide itself by collapsing to GONE, so anything laid out around it jumps when it fades out. Callers need a way to hide it while keeping its space (INVISIBLE). They also need a simple way to show it, and a way to stop a running fade and drop the listener when the view is torn down.

Right now showFade(show, animate) cancels any running animation and notifies visibleListener. When animate is false it sets alpha and switches between VISIBLE and GONE at once. Otherwise it animates alpha and sets GONE in the end action when hiding. GONE is hard-coded in both places, which is why a caller can't keep the layout slot. I'll move the body into one method that takes the hidden visibility value as a parameter and use it in both the immediate path and the end action. showFade keeps its signature and passes GONE, so existing callers behave as before. A hide method maps a boolean to INVISIBLE or GONE, and a no-argument show calls showFade(true, true).

I'm also adding a release method that cancels the animation and nulls visibleListener. Without it, an end action or callback could still run after the owner is gone. Callers that tear the view down probably need to call it; that still needs a look. Tests should check that hiding with invisible set ends at INVISIBLE rather than GONE, both with and without animation. They should also check that release stops the listener from being called.